The main screen's code is hard to follow and inconsistent with the search screen. The navigation header and avatar loading go through single-letter calls whose meaning is unclear. Storage and install permissions are handled by a helper whose method names differ from those the search screen uses. The screen base class and download source types also differ between the two screens. The "downloadError" event records session status instead of the search source that failed. The main screen should read plainly and share permission, fragment and source handling with the search screen. User-visible behaviour should stay the same, apart from the corrected event value.

Right now MainActivity builds its navigation header by calling navigationView.f(0) five times, and it loads the account photo with Picasso using .f(R.color.gray2) and .b(R.color.gray3). It is unclear what those single-letter calls do. From the surrounding comments and the colours, the header calls most likely fetch the first header view, and the Picasso pair is most likely a placeholder while the image loads and an image to show on error. I will write them as getHeaderView(0), placeholder and error, so the intent is visible. The header still gets hidden when AppUtils.isAdsDisabled() is true. An empty photoUrl still leaves the logo unchanged, because the StringUtil.isNullOrEmpty guard stays.

Permission handling is the real inconsistency. MainActivity calls UpdatePolicy.hasStoragePermission, requestPermission and handleDenied. SearchFragment calls hasPermission and onPermissionDenied on the same class. The install request also takes no argument, although it has to start an activity whose result arrives as request code 9002. I could just rename the UpdatePolicy methods. But that class mixes update policy with permissions, and the install request would still have to find an activity somehow. Instead I am adding a dedicated PermissionHelper. It has hasWritePermission, two requestWritePermission overloads (one for an Activity, one for a Fragment so the answer goes to the fragment), onWritePermissionDenied, canInstall, and requestInstallPermission(Activity). It also holds the write-settings and market fallback helpers. MainActivity passes `this` to the install request. Because startActivityForResult then uses REQUEST_INSTALL, the existing 9002 branch in onActivityResult receives the result. That branch still launches MarketLauncher when canInstall is true and otherwise asks again.

The write permission is still checked on every creation until granted. onRequestPermissionsResult still calls super first and shows the denial message afterwards, using the helper's toast. One thing still needs a look. When SearchFragment requests the permission itself, the activity's handler probably also runs, and a refusal would then show the toast from both places. I will check that rather than assume it.

The fragment base type changes from ContentFragment to BaseFragment. BaseFragment inflates the layout from getLayoutId, binds it with ButterKnife, registers with ActivityTracker for the fragment's lifetime, and provides the empty-state helpers. onNavigationItemSelected only needs the common type, so the local variable just changes type. The download source changes from DownloadSource to SearchSource, which SearchFragment already imports. The downloadManager.download call therefore passes SearchSource.SOURCE1. In the download error path, tracking sessionManager.getStatus().name() records nothing useful about which source failed, so I will track sessionManager.getSearchSource().name() instead. The session manager probably needs that getter, and I will confirm it exists or add it.

Other callers have to change along with this. SearchFragment moves to PermissionHelper and to ItemListener with onAction. Every remaining user of UpdatePolicy's permission methods, ContentFragment and DownloadSource elsewhere in the project needs updating, or the build breaks. I will search for each of them.

Tests should pin down a few things. hasWritePermission checks WRITE_EXTERNAL_STORAGE. canInstall is true below SDK 26. A 9002 result starts MarketLauncher only when installs are allowed, and otherwise re-requests with the activity. The "downloadError" event carries the search source name. A tapped song downloads from SearchSource.SOURCE1. On the UI side, the header views resolve from the first header view, and the header is hidden when ads are disabled.